ProgressRowBinding and its sibling row bindings implement an unclear interface, `x1.a`, not the standard ViewBinding contract. That means generic view-binding helpers can't take them and callers can't get the root view in the usual way. They should be proper ViewBindings that expose their LinearLayout root.

ProgressRowBinding holds a LinearLayout `rootView` and a ProgressBar, both non-null, and it implements `x1.a`. The name `x1.a` tells nothing, and nothing on the class returns the root through a common method. I want the class to implement androidx's ViewBinding. ViewBinding requires a `getRoot()`, so I add one that returns `rootView`. I narrow its return type to LinearLayout so callers keep the specific type without a cast. The constructor and fields stay as they are.

The same switch has to happen across the other row bindings so they all share one type. LabelRowBinding currently drops its root, so it has to start keeping it. ButtonRowBinding's lookups move to `ViewBindings.findChildViewById`. Any code that still refers to `x1.a` probably needs a look. A test should check that `getRoot()` returns the exact LinearLayout passed to the constructor, and that the binding can be used where a ViewBinding is expected.